These composable renderers (error content, material link content, and their siblings) are still built on our own Composer, Modifier2, updateChangedFlags and a shouldExecute skip helper. Image painters are loaded through an unclearly named helper, com.bumptech.glide.c_2.o0. They should run on the standard Jetpack Compose runtime and UI types. The skip-or-run behaviour and the images drawn must stay the same.

Today each renderer works out a dirty mask and then calls slotComposer.shouldExecute(dirty and 1, (dirty and mask) != expected) to decide whether to run its body. An omitted modifier falls back to Modifier2. Painters come from c_2.o0(Drawables.x, slotComposer, 0). I'm moving this file onto androidx.compose.runtime.Composer, updateChangedFlags and androidx.compose.ui.Modifier. That means the skip test takes the standard shape: run when (dirty and mask) != expected, or when slotComposer.skipping is false. In renderErrorContent the mask is 3 and the expected value is 2. In renderMaterialLinkContent they are 0x2493 and 9362. Bit 0 falls inside both masks, so a forced recompose still fails the comparison and runs the body. I don't need to carry the separate force flag on its own. I keep the masks exactly as they are, because they encode the parameter slots.

Modifier defaults become the Modifier companion. The error image is loaded with painterResource(Drawables.error), and the "Error" content description stays. The sibling card, label and breadcrumb renderers and the Java preview surfaces need the same rewrite, so the whole module agrees on one Composer type. A test should confirm two things. First, a composition with unchanged inputs skips the body, while a changed input or a non-skipping composer runs it. Second, the error drawable still renders when no modifier is given.